Two publishing behaviours are wrong. Editing a file in an app whose type is not allowed to release is refused, when the edit should simply be saved without publishing. A full regeneration of all apps rebuilds each releasable app's index.js but does not reliably rebuild the dev init.js loader, so an emptied loader stays without its apps.

In this test, app g3 belongs to a type whose allowRelease is set to "n". Generating it with appId gives code "100", and an explicit release of the folder gives "150". That refusal is fine for an explicit release. But saving a file through updateFile probably goes through the same release path, and the refusal then fails the whole save. I want the save to succeed and the content to be stored while publishing is skipped. The test should check that updateFile returns ok and that HostTestSupport.content then returns the new content "y" for g3's main.js.

The second gap is the full generate with no appId. Today I can only rely on it writing index.js for g1 and g2 and not for g3. I'll empty cloudstore/dev/init.js before the run and then assert that it contains the load(g1) and load(g2) entries. That way the loader is shown to be rebuilt from the releasable apps and not just left as it was. I won't assert anything about g3 in init.js yet. The related tests probably point at the same regeneration code and need a look alongside: switching debug mode regenerates released apps, and config.json content is kept out of index.js.